The team DAO implementation calls several helpers whose names say nothing. The constructor's null check goes through `wo.j_2.f`. Every query reads a pooled-query map from a field called `RoomSQLiteQuery.i`. One of the adapters it creates has a name that matches no other delete adapter. Anyone reading or maintaining this class, or the other DAOs around it, cannot tell what these calls do without hunting through unclear classes. The DAO should use the standard, readable Kotlin and Room names for these things, and its behaviour should stay exactly as it is.

Right now `TeamDaoImpl` starts its constructor with `j_2.f(database, "database")`, imported from `wo.j_2`. From the argument pair it is probably a not-null parameter check. Each query method (`getTeamsByChampionship`, `getTeamSlimByName`, `getTeamById`, `getTeamsByChampionshipAndSeason`, `countTeams`, `countTeamsBySeason`, `getTeamsByNameAndChampionship`, `getTeamSlimById`) then assigns `RoomSQLiteQuery.i` to a local `queryPool` typed as `TreeMap<Integer, RoomSQLiteQuery>` and calls `RoomSQLiteQuery.acquire`. The constructor also builds a handful of adapters. It keeps only `teamInsertAdapter` and `__deleteStatementOfTeamsBySeasonDeleter`; the others, including `TeamDeleter`, are created and dropped. None of this is wrong at runtime. The problem is that the names carry no meaning, so the class reads as opaque.

The fix is to call things by their real names. The null check becomes `Intrinsics.checkNotNullParameter(database, "database")` from `kotlin.jvm.internal`, with the same argument and the same message string. The pool field becomes `RoomSQLiteQuery.queryPool`. The discarded delete adapter becomes `TeamDeletionAdapter`, which fits the other `...Adapter` names in the constructor. The `wo.j_2` import goes, and the Kotlin `Intrinsics` import takes its place.

I could instead wrap the unclear helpers in local aliases or add comments next to each call. That would leave the odd references in place and just document around them. The neighbouring DAOs are getting the same direct replacement. `GarraTroMatchDaoImpl` swaps `wo.j_2.f` for `Intrinsics.checkNotNullParameter`, and `GarraTroMatchDaoImpl`, `LiveFixtureDaoImpl` and `LiveEventDao` switch to `RoomSQLiteQuery.queryPool`. Keeping `TeamDaoImpl` on the same footing means one vocabulary across the DAO package. It also avoids inventing a second naming layer.

Behaviour has to stay identical, so I am being careful. The local `queryPool` is still read and never used, as before. I keep that assignment and only change the field it reads, so no query text, bind index or cursor handling moves. The null check should still throw when `database` is null, naming "database". Whether the message wording is exactly the same as before is worth confirming. The adapter swap must not turn a dropped instance into a kept one: `TeamDeletionAdapter` is still constructed with `database` and discarded, and the set of fields on the class does not change.

Other things need attention. `TeamDeletionAdapter` has to exist with a constructor taking `AppDatabase` (or a supertype). Whatever declared `TeamDeleter` probably needs renaming in step, and I still need to check whether anything else refers to the old name. `RoomSQLiteQuery` must actually expose a `queryPool` field of that `TreeMap` type, or the other DAOs switching to it will fail to compile as well. `SeasonDaoImpl` is moving to `RoomDatabaseKt.withTransaction` and `CoroutinesRoom.execute` in the same spirit, and its new imports need to resolve too. The remaining `wo.j_2` users elsewhere in the project still need a look.

For tests, I would pin down three things. Constructing `TeamDaoImpl` with a null database throws a null-pointer style exception that names "database". Each query method returns the same results as before against a seeded in-memory database, for example `countTeamsBySeason` counting only rows for the given season, and `getTeamSlimByName` matching case-insensitively with its `LIMIT 1`. The delete-by-season statement still removes only that season's rows.